ResponseFlattener and many sibling mapper, combiner and query classes implement functional interfaces with opaque names like B6.e_2 and B6.b. They should implement the standard RxJava 3 Function and BiFunction interfaces instead, so their role is clear and they plug into RxJava operators directly.

ResponseFlattener picks its branch from kind. Its comment says kinds 3 and 4 both take the attachment branch. It declares two interfaces, B6.e_2<Any, Any> and B6.b<Any, Any, Pair<List<Any?>, List<Any?>>>, with a one-argument apply and a two-argument apply. The B6 names say nothing about their purpose. They probably mirror RxJava's Function and BiFunction, since the method shapes line up exactly. I switch ResponseFlattener's supertypes to io.reactivex.rxjava3.functions.Function and BiFunction and import both. The type arguments and the apply bodies stay as they are. RxJava's apply methods declare throws Throwable, but Kotlin has no checked exceptions, so the overrides still compile without changes.

This has to happen across the whole project at once. UnitGrouper, PairCombiner, the query classes, ValueFlattenFilter (whose B6.f becomes Predicate) and the rest all move together. Once nothing uses the B6 types, they can probably be deleted. I still need to check that no caller passes these objects where a B6 type is expected. A test should run ResponseFlattener through real Observable.map and zip calls for each kind, including 3 and 4, and check that the outputs are unchanged.